When I leave a channel and then open a different channel from the home screen, the player briefly starts on the channel I left, or starts playing it. The player's view model lives longer than the player route, so it still holds the old channel. Opening any channel should start directly on that channel. The position saved for the channel I left must still be there when I open it again later, so it resumes where I left off.

The view model outlives the route, so `state.value.currentChannel` still holds the last channel when a new player route is composed. The LaunchedEffect keyed on `channel?.id`, `playerError` and `resumePosition` resolves the stream URL of whatever channel is current and tunes it. A newly opened route therefore first sees the previous channel and tunes it before the requested `channelId` takes over. The comment above that effect even describes this as intended: a reopened channel "first shows the state it was left in". That is fine when the same channel is reopened. It is wrong when a different one is opened from home.

The cleanest point to drop the stale channel is when the route's player goes away. The existing `DisposableEffect(player)` already stops the sleep timer there, cancels `advanceJob` and `watchdogJob`, and releases the player. I'll set `currentChannel = null` in that same onDispose, before `player.release()`. I won't clear the whole state, because the saved resume position per channel has to survive. The separate `DisposableEffect(channel?.id)` saves the position when the player leaves a channel, so clearing only the channel field should leave the saved positions alone. I'll reword both comments so they no longer claim the route reopens on the old state.

The test should cover this sequence: watch channel two, go back home, open channel one, and check that channel one is playing. Then go back, open channel two from its featured card, and check that it resumes at its saved position. The resume check shows that clearing the channel did not also wipe the stored position.